The location picker's search goes wrong. On refresh, load-more and the search action, the text held by the adapter is passed where the POI search expects the city, so results are not scoped to the chosen city. When load-more fires with an empty keyword, the footer is not cleanly finished. The screen also has to follow the adapter's renamed API so it keeps compiling.

Today all three paths that reach viewModel.searchPois pass adapter.keyword as the third argument: the refresh listener, the load-more listener and the search-action handler. The existing comment admits the mismatch. The emptiness check reads viewModel.keyword, while the adapter's value goes into the call. The keyword already lives in the view model, so what the adapter should supply is the city. That city is set when the current location arrives, through the call that hands the adapter the location item and location.city. I want the city from that one source in all three places, not a copy of the search text held in the adapter. The refresh comment should then say that the city comes from the adapter and the search text is the view model's keyword.

In the load-more listener, the empty-keyword branch calls it.L(), a name whose meaning is unclear. The refresh branch already calls finishRefresh, so the matching call here is finishLoadMore, which stops the footer. The adapter method that stores the current location goes by selectLocation now, so the call site has to move to that name. Other screens are being moved to renamed adapter members in the same way. A test should check that each of the three paths passes the city last handed to the adapter, and that an empty keyword finishes load-more without starting a search.